The folder details presenter, which loads folder contents, free and batch resources and handles attachments, visibility, videos, renaming and folder deletion, refers to RxJava through unclear short names: a type called `l`, a constructor parameter typed `io.reactivex.b.a_2`, and calls to `.a(...)` on the composite disposable. Other presenters in the app use RxJava's ordinary public types. This one should do the same, so that it builds against the library, matches its neighbours and can be read and maintained. What each action does for the user must stay exactly the same.

Today the presenter imports `io.reactivex.l` and uses `l<FreeResourceV2ApiModel>` and `l<BaseResponseModel>` as the type of its local `apiObservable` variables. Its `@Inject` constructor takes an `io.reactivex.b.a_2`, and each request is registered with `getCompositeDisposable().a(...)`. I can't tell what these names stand for. They are not part of RxJava's public API. The chained calls on them, `subscribeOn`, `observeOn` and `subscribe` with a success lambda and an error lambda, are the normal `Observable` calls, and the object held by the composite disposable is used the way a `CompositeDisposable` is used. So the intent is clear even though the names are not.

That is the cause. The sibling `StudyMaterialPresenterImpl` imports `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, takes a `CompositeDisposable` in its injected constructor, and calls `getCompositeDisposable().add(...)`. Both presenters pass the disposable to `super(dataManager, schedulerProvider, compositeDisposable)`, so `BasePresenter` probably expects a `CompositeDisposable` as well. If so, this constructor's odd parameter type would not line up with the base class or with whatever the dependency graph provides. The `DataManager` methods this presenter calls, such as `getFreeResources`, `getBatchFreeResources`, `hideFolders`, `unhideFolders`, `deleteVideos`, `deleteBatchVideo` and `getFolderResources`, probably return `Observable<...>`. That still needs a look across the data layer. If any of them returns something other than `Observable`, the declared local types must follow it.

The fix is a mechanical rename. Import `io.reactivex.Observable` in place of `io.reactivex.l`, and type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`. Every `l<...>` local becomes `Observable<...>`, and every `.a(` on the composite disposable becomes `.add(`. That covers folder details, free and batch resources, add and delete attachment, hide/unhide, video status, video deletion, folder rename and folder deletion. I keep the constructor parameter fully qualified rather than adding an import, so the change stays narrow. Importing it the way the study material presenter does would work just as well.

I do not restructure anything around this. One option is to fold the two branching observable assignments in `deleteVideo` and the visibility method into ternaries. Another is to route everything through a shared helper. Either would change more than the task asks for and would make behaviour harder to check against the current code. The branching stays as it is. A null `batchBaseModel` still takes the folder-based `deleteVideos` request, a batch still uses `deleteBatchVideo` with its batch code, and `isHidden` still picks `hideFolders` over `unhideFolders`.

Edge cases are mostly about keeping things the same. Every error lambda keeps its arguments: `onFolderDetailsError(folderId, throwable)`, `onBatchResourcesError(parentFolderId, batchBaseModel, throwable)`, `onDeleteVideoError(videoId, throwable)` and the rest. That way the retry and error paths keep storing the same parameters. The `try` around the folder deletion stays. The `isLoading` check before `showLoading` in the folder details load also stays. After this I search the rest of the project for the same short names so the data layer and the other presenters agree.

For tests, a presenter test with a trampoline `SchedulerProvider` and a mocked `DataManager` should pin down the branches. Calling `deleteVideo` with a null batch must hit `deleteVideos`, and calling it with a batch must hit `deleteBatchVideo` with the batch code. The visibility method must call `hideFolders` when `isHidden` is true and `unhideFolders` otherwise. Each subscription must land in the injected `CompositeDisposable`, so clearing it disposes in-flight requests. The error callbacks must receive the original ids when the mocked observable errors.